The top-up recharge screens refer to response models by one- or two-letter class names such as r, w, c0, i_2 and z0 in the g.a.a.w0.d0 package. From the fragment code alone it is hard to tell which payload a LiveData or callback carries. The payment-tool list, the card-prepare response and the other recharge models should have descriptive names, so that the fragments can be read and maintained without guesswork. Behaviour must not change.

In RechargeMdpFragment, two fields, paymentToolsLiveData and myCardPrepareForATPosTreLiveData, are typed Resource2<r> and Resource2<w>. The two handlers onResponseMyCardListPopulateTable and onResponseStartAddPaymentMethod take r and w directly. Only the field and handler names hint that r is the payment-tool list and w is the my-card prepare result. The same opaque types show up in RechargePeriodicFragment and RechargeSingleFragment. RechargeUserInfoFragment instead uses ToolsResponse for the same payment-tools data and EditResponse from a separate package, where the other fragments use ResultMessage.

I'm settling on one name per model across the project: PaymentToolList, MyCardPrepareResponse, PeriodicRechargeList, P4CardResponse, VerifyCustomerResponse and so on. I'm also pointing the user-info edit callback at ResultMessage. For this fragment the work is limited to the imports, the two LiveData generics and the two handler signatures. The method bodies keep their logic, because they only call the models' accessors. Some classes, such as o0, probably stay unrenamed for now.

The classes themselves have to be renamed in the d0 package, and every user has to be updated. That includes the view models and DataManager methods that return these LiveData types, which still need a look. Otherwise the Resource2 generics won't line up. Since this is a pure rename, the compiler is the main check. The existing flows should behave exactly as before: listing cards, deleting one, setting a default card and starting the add-card flow.